The sales order screen has several related bugs. In review mode the approve button closes the document and then also toggles the fab menu. Approving an unmodified order in edit mode finishes the view but still carries on into the send flow. Reloading articles appends them to the existing list, which duplicates rows. The scroll behaviour that hides and shows the menu row only works if articles were already present when the list was built. Clearing a validation error for an article can crash. All five should behave as their comments describe.

The approve button handler has two independent `if` statements. In `Mode.REVIEW` the first one calls `finishView(DocResult.NONE.getValue())`. Review is not `Mode.TOUR`, so the second `if` then also runs `toggleFabMode()` on a fragment that is closing. The comment above says review closes the document, non-tour toggles the menu, and tour sends directly. That describes three exclusive branches, so the second check has to become an `else if`.

The approve path has a similar fall-through. When the activity is in `Mode.EDIT` and `isModified()` is false, `deleteRow` is true and `finishView` is called. Execution then continues into the tour visit check and the send logic below. Once the view is finished nothing else should run, so I put the call in a block and return right after it. I considered restructuring the rest of the method into an else branch, but an early return is the smaller change and reads clearly.

`setSoArticles` currently only calls `addAll`, and its javadoc even says it adds without clearing. Any second load, such as a refresh or returning to the screen, therefore piles duplicate rows into the adapter's backing list. The list is created once in initLayout and handed to the adapter, so I clear it in place rather than assigning a new list. That keeps the adapter's reference valid, and callers still need to notify the adapter as they do today. The javadoc changes to say the contents are replaced. One edge case: if a caller ever passes `this.soArticles` itself, clearing first would empty it. That looks unlikely but is worth a quick check of the call sites.

The scroll listener on `rclArticles` is attached only when `getAdapterSize() > 0` at setup time. Setup usually runs before the data arrives, so in the common case the menu row never hides or shows on scroll. The listener decides from `dy` and does nothing meaningful on an empty list, so I attach it unconditionally. The alternative of attaching it later, after data loads, risks adding it twice on reloads, and that is worse.

The validation cleanup loops over `presenter.getValidationSOArticleResponses()` with a for-each and calls `remove` on the list inside the loop. That throws `ConcurrentModificationException` when two or more elements follow the removed one. I switch to an explicit `Iterator` and call `it.remove()`, which also handles several responses sharing the same id. `removeIf` would be neater, but it depends on the min SDK level, and the iterator works everywhere. This needs the `java.util.Iterator` import.

Tests should cover several cases. Approving in review mode finishes without toggling the fab. An unmodified edit finishes without reaching the send or visit check. Calling `setSoArticles` twice leaves only the second list's contents. Scrolling after data loads into an initially empty list toggles `rclMenuItem` visibility. Removing a validation response works when matching entries are not last and when there are several of them, and no exception is thrown.